The registration dialog in the account package still calls the old helpers: the old resource lookup, the old request-parameter builder, the old event tracker with its register-event groups, and the old contact and login dialogs. The rest of the account package (binding, auto login, guest login, tips, progress) now uses the shared replacements. The dialog no longer fits the code around it. It should resolve its layout and views, build its register requests, record the same analytics events and open the service and login dialogs in the same way the other account dialogs do, with no change in what the user sees.

Today the register dialog looks up its layout, every view id and the "send code" label through ResourceResolver.getIdentifier. It builds its register request through RequestParams: buildRegisterParams(user, password, "") when no code was entered, and buildPhoneRegisterParams(user, code, password) otherwise. It records clicks and focus changes on EventTracker, using PhoneRegisterEvent for the phone layout and NameRegisterEvent for the name layout. The service button opens a ContactDialog, and the user-login button opens a UserLoginDialog. The new account dialogs around it, such as BindAccountDialog, AutoLoginDialog, OneKeyLoginDialog and TipDialog, use ResourceUtil.getResourceId, BundleParser and RecordManager instead. This dialog is the one left behind.

The fix is a straight move onto the shared helpers, with no change in behaviour. Every lookup becomes ResourceUtil.getResourceId(context, type, name), keeping the same type and name strings, so the bound views, the layout and the click-routing comparisons in onClick and onFocusChange resolve the same resources. For tracking, the phone-register events (rbe, rbs, rbc, rbr, rbsu, rbsg, rbsl, rtp, rtc, rtpw) go to RecordManager.RoleAction, and the name-register events (obe, obs, obr, obsp, obsg, obsl, ota, otpw) go to RecordManager.OpAction. The constant names stay exactly as they are, so the recorded events keep their names. The service button opens CallServiceDialog, still with "4000000000" and its RegisterView type. The login link opens LoginDialog. The guest button keeps opening OneKeyLoginDialog with AccountMode.LOGIN_ONE_KEY.

For parameters, doRegister keeps the same branch on TextUtils.isEmpty(code). The name path calls BundleParser.buildAccountLoginParams(user, password, ""), and the phone path calls BundleParser.buildPhoneLoginParams(user, code, password), in the same argument order as before. The URL still points at the member/reg endpoint. OneKeyLoginDialog already posts buildAccountLoginParams to that same reg endpoint, so using one builder for both login and register looks intended. Still, the "Login" names make me want to confirm that the builder produces the same fields the old register builders sent. That is the one spot where a rename could quietly change the request.

I could leave a thin RequestParams or EventTracker wrapper forwarding to the new classes, but that would keep two names for one thing inside a package that is being made consistent. It is cleaner to point the dialog straight at the shared helpers. Any remaining callers of the old helpers in other files still need a look before those helpers go away.

For edge cases: RoleAction and OpAction must define every constant this dialog uses, or it will not compile. getResourceId has to behave like the old lookup when a name is missing; if it returns 0 for an unknown name, findViewById gives null and bindViews fails at setOnClickListener. sendCodeButton.setText still receives a string resource id, so it relies on the int overload and the lookup must return a real string id. Cancelling the countdown when switching layouts, and clearing the inputs, stay as they are.

A test should confirm that every id named in bindViews resolves to a non-zero id and binds a view. Clicking each control should record the same event name as before, under the right group for the visible layout. doRegister should pick the account builder for an empty code and the phone builder otherwise, passing user, code and password in that order. The service and login buttons should open the new dialogs and cancel this one.